The statement repository still returns odd, unclear wrapper types from its methods instead of plain RxJava `Single`s. The rest of the merchant data layer is moving to `Single`. Callers of `removeCard` get an opaque paired wrapper when what they need is the list of month filters for the outlet's analytics. That list should run from the business's creation month up to the current month, newest first, with the current month carrying the fetched data. The signed request time should also come from the shared helper the other repositories use. Hashes and request fields must keep their current ordering so the server still accepts them.

Right now `getTopRankingOutlets` and `observeCardDetails` return `ek.p_2<...>`, and `removeCard` returns `pk.j_2<BriteLorResponse, *>`. It builds that by wrapping the `observeCardDetails` call together with `BriteLorMapper`. These types are unclear and don't compose with the RxJava code around them. Timestamps come from `BundleUtils.currentTimestamp()`. The neighbouring repositories are being switched to `Single` and to a shared `BundleUtils.currentTime()`, which returns epoch seconds as a string. This file has to follow so the `BalanceApi`-style interfaces line up.

The conversion is mostly mechanical. Both service-backed methods become `Single<...>`, and I pass the service call straight through. For `removeCard`, I'll call `observeCardDetails` and `.map` the response through `BriteLorMapper`. That mapper is now a plain function from `BriteLorResponse` to `List<BriteLorDateFilters>`, so the return type becomes `Single<List<BriteLorDateFilters>>`. I could have kept a two-parameter wrapper type, but a map on the `Single` is what the other repositories are doing and gives callers the list directly. The mapper builds one filter per month. It walks back from the current month while the month start is still at or after the business's creation month, and only the first entry gets `briteLor` set.

The signing details must not move. In `getTopRankingOutlets` the hash signs year before month and includes the `"25"` page size, while `MonthYearRequest` takes month first. I only swap the timestamp helper. In `observeCardDetails` the hash is computed after construction from `request.timestamp`, so the signed value equals the sent one. I'll set it through the request's setter. `removeCard` still derives month and year from the same start-of-month instant, with the month adjusted from the 0-based `Calendar.MONTH`. The `Single` and `BriteLorDateFilters` imports are needed. The interface these methods override probably needs the same return-type updates, and callers of `removeCard` need a look since they now receive a list.

Tests should pin down a few things. The hash argument order stays the same in both signed calls. `observeCardDetails` signs the exact timestamp it sends. `removeCard` requests the current month and year. The emitted list is newest first with the response attached only to the head, and a business created in the current month yields a single entry.